The input method service does not build. Many call sites in it use method names that no method in the class carries, for example on candidate selection, composition refresh, backspace handling, keyboard switching and theme refresh. Several small helpers it relies on are also missing. Beyond the build, some behaviour is absent: the input view is not rebuilt when the GIF switch is turned back on, contact words are not reloaded when the contacts change, and typed pinyin does not light the keys that can come next. I want the service to compile and these behaviours to work.

Right now the service calls a set of methods under names the class probably does not define: onVertCandidateSelected, setVertCandidates, updateSymbolKeyboardStateHelper, refreshComposition, resetCandidateStateLocal, setComposingSuffix, updateSegments, isRawTailMode, isPartialMode, showPinyin, needsRecompose and recompose, onKeyInput, refreshThemeViews2, and switchKeyboard with one or three arguments. Each of these sits where a method that does the job already exists under another name. So the cause is naming drift between callers and implementations, not missing logic. I point each caller at the existing method: commitCandidate(i, sequence, 0), showSuggestions, updateSymbolKeyboardState, processInput, handleBackspace, replaceComposing, resetTiming, canAutoCommit, isAutoCapturePending, commitSequence, requestCloudSuggestions guarded by isCloudSuggestionEnabled, handleKeyPress, refreshThemeViews, showCandidates and processKeyCode. I keep the surrounding comments in step, such as the one about fromCandidate being set only for the duration of processInput and the one about inPartialCommit.

I could add a thin method under each old name instead. That would double the vocabulary of an already very large class and hide which path really runs. Retargeting the callers keeps a single name per behaviour. The swap I trust least is resetCandidateStateLocal becoming handleBackspace inside the backspace branch, and recompose becoming a cloud suggestion request. I need to recheck both against what those methods actually do before I settle on them.

Some things are missing outright, so I add them in the svc3 section. There are small accessors: isShiftLocked, isUrlField, isLayoutChanged, isSymbolPanelMode. There are mode checks built on isChineseLanguage, inputType and keyboardState.getMode(), where the checkMode flag narrows them to the letters page. isPredictionEnabled and shouldShowCandidates2 read the keyboardState flags. setSingleWord updates the separator key, and updateShiftKeyLock reapplies caps lock only when keyboardState.supportsCapsLock(). The two-argument switchKeyboard forwards to setKeyboardMode. These depend on fields such as symbolPanelLocked, singleWordMode, selectedCandidateIndex, capsLockOn and contactsObserver, and I need to confirm each one exists with a compatible type.

For the behaviour: onStart rebuilds the view through onCreateInputView and calls setInputView only when it is non-null. A ContactsObserver on uiHandler marks contact data loaded and calls engine.initContactsData on change. I register it on ContactsContract.Contacts.CONTENT_URI with descendants included. Where registration is invoked, and whether the observer is unregistered when the service is destroyed, still needs a look. Otherwise it leaks or never fires.

showPinyinKeyHint works out how many keys are typed as the input length minus selectionOffset. It strips apostrophes from each reading and collects the character at that position. It skips null readings and readings too short to have a next letter, and a LinkedHashSet drops duplicates while keeping order. If nothing remains it clears with showKeyHint(-1). Otherwise it sets the active keys only when the current keyboard is an ExtendedKeyboard, then invalidates the view. The keyboardView null check guards only the highlighting step, not the earlier reads.

A test should pin down these cases. Readings that share a next letter should produce one code. Readings exactly as long as the typed count should produce none, and with no codes left the hint should be cleared. A null array should clear the hint as well. The offset should be counted with apostrophes removed. For the observer, a contacts change should trigger a reload. Beyond that, the class simply has to compile.